Editing an existing care record (diaper, sleep, bottle, breast or food) in the feeding tool's picker does not work as an edit. The picker always begins from an empty record, so the record's server id and any fields the user does not pick again are lost. Editing should keep the stored record's server link and every value the user leaves unchanged, and change only what is picked again.

Right now, when the picker starts, each channel from 1 to 5 builds a fresh bean: ChangeDiapersBean, BabySleepBean, BottleFeedBean, BreastFeedBean or ComplementaryFeedBean. That happens even when the activity is opened with a nonzero mid to change an existing row. The wheels then fill only the fields the user touches. Whatever gets saved has no serverid, which probably makes the later upload act like a new record, and every field not reselected comes back at its empty-bean default. The fix is to start from the stored row when mid is not 0, using each channel's DAO fetchOneData(mid + ""), and to keep the empty bean for new records. I am not rebuilding the fields afterward, because starting from the stored bean keeps serverid and the untouched fields without extra work.

The main activity's delete path needs a matching change. It sends the local id as clientId, and it should send the record's serverid, fetched through the same DAOs. I still need to check that fetchOneData can return null when the row is gone, and whether the save path updates the row instead of inserting one. A test should edit a stored sleep record and confirm that its serverid and unchanged fields survive, and that the table still holds one row.